The chrono dial's centre face is drawn by a general-purpose dial drawable rather than one made for this view. The chrono dial should have a face of its own: a faint disc, twelve hour ticks with longer ones at 12, 3, 6 and 9, and the numerals 12, 3, 6 and 9, all in the dial's text colour and typeface and filling the area behind the hands. Colour and typeface changes must still reach the face, including before a typeface has been set.

Right now `HudChronoDialView` holds a `DialDrawable` in `dialFace`. It builds one in its init block, where `typeface` is still null, and builds a fresh one in `setTypeface`. When the view is already laid out, it then reapplies bounds through `updateFaceBounds`. `setTextColor` reaches into `face.facePaint` and updates the face paints only when they differ. The class javadoc names that drawable as the face under the hour, minute and second hands. Since this view is the only one that needs a chrono face, I want a drawable dedicated to it that can change without affecting anything else that might use a dial drawable.

I am adding a chrono-specific drawable that keeps the same constructor shape, taking a typeface and a colour, and still exposes a public `facePaint`. That way the view only changes its import, its field type, its local variable type, its two construction sites and its javadoc link. The construction and bounds flow stays as it is. I prefer this to patching the shared drawable in place, which could change other callers. The new drawable skips `setTypeface` when the typeface is null, so construction in the init block stays valid. Its `draw` returns early on empty bounds, which covers a freshly built face before `onSizeChanged` or `updateFaceBounds` has run.

The new drawable also exposes `handPaint` and `textPaint`. I still need to check the rest of `setTextColor` so that the colour reaches those paints as well as `facePaint`. A test should cover these cases: drawing with empty bounds is a no-op; a null typeface is accepted; a colour change recolours all three paints; and `setTypeface` after layout leaves the new face with non-empty bounds.